The create-collection screen's listeners look up views through the fragment's `getCachedView`. The fragment's cached-view lookup now goes by `findCachedViewById`, so these call sites need to follow. The name counter, the content counter and the cover-type icons should keep working exactly as before.

CollectionNameTextWatcher reads the fragment's mTvNameCount through getCachedView. When the text is non-empty it shows the counter as length over 25. When the text is empty it hides the counter. Either way it writes the text into the view model's title. The same pattern appears in the content watcher (over 100, into description), and the two cover-type click listeners also read views through getCachedView. The fragment's lookup helper goes by findCachedViewById, so every one of these callers has to switch to that name. I am only renaming the call. I am not changing the logic, and I am not adding a local helper or caching the TextView, which keeps the behavior identical.

Other callers of getCachedView in the project probably need the same rename, and I should search for them. A test should pin down the existing behavior. Typing "abc" shows "3/25". Clearing the field hides the counter. The title updates on every change.